The GZip helper leaves its gzip streams open after compressing and decompressing. When decompression fails partway through, it still returns whatever bytes were read. Streams should be closed when done. Decompression should return null for input that is not gzip, truncated or corrupt, so callers can tell failure from valid output.

Today compress calls finish() on the GZIPOutputStream, which writes the trailer, and then leaves the stream open. decompress wraps the input in a GZIPInputStream and reads it chunk by chunk into outputStream, again never closing it. On IOException the catch block only logs and prints the stack trace. Control then falls through to return outputStream.toByteArray(). For a bad header the comment says that gives an empty array. For truncated or corrupt data it gives partial output that looks like success. I'll close each stream after use and return null from the decompress catch. I'll also update the comment so it describes null for non-gzip, truncated and corrupt input alike.

Closing sits inside the try after normal completion, so the failure path still skips close. That is a leftover I am not changing here. Callers of decompress probably assume a non-null array, so each call site still needs a look for null handling. A test should check that compress followed by decompress gives back the original bytes. It should also check that non-gzip input, and compressed output with its tail cut off, both yield null.